The tile cache cleanup evicts the wrong tiles. Once the cache grows past its maximum size, it deletes the most recently used tiles and keeps the stale ones. It should keep the newest tiles and evict the oldest, so that tiles the user recently viewed stay cached.

ClearCacheThread sorts the app's files by last modified time, oldest first. It then walks fileInfo from index 0 upward and adds up the length of each .png. Every .png reached after the running total hits maxSize gets deleted. Because the walk starts at the oldest files, the budget is spent on stale tiles, and the fresh ones at the end of the array are the ones removed. That is backwards for a cache.

The smallest fix is to keep the sort as it is and walk the array from fileInfo.length-1 down to 0. The newest tiles then fill the budget first, and whatever is left over, the oldest, gets deleted. Reversing the comparator would work too, but walking backwards leaves the sort logic alone. Non-png files are still skipped.

I'll update the class comment to describe the newest-first walk. A test should set up files with staggered modified times whose total exceeds maxSize, then check that only the oldest .png files are deleted.